In VoiceDialog, the parameter of the scaleView helper is named startScale, but the value is actually the scale the view animates to, while the start comes from the view's current scale. The name misleads readers and should state what the argument really is.

scaleView in VoiceDialog sets the pivot to the view's centre. It then builds two ObjectAnimators for "scaleX" and "scaleY". Each runs from the view's current getScaleX()/getScaleY() to the passed value, and the two play together in an AnimatorSet with a 150 ms duration. So the argument is the end value, not the start, and calling it startScale invites misuse. Someone could pass the scale they want to begin from and get the reverse animation.

I am only renaming the parameter to targetScale and updating its two uses in the animators. Behaviour stays identical. I am not swapping the argument order to match the old name, because callers rely on the current from-current-to-argument semantics. Call sites pass the value positionally, so nothing else needs to change. Any doc or comment referring to a "start scale" is probably worth a look. There is no behaviour change to test beyond the existing animation still ending at the passed scale.